In Settings, tapping the notifications switch currently does more than switch notifications on or off: it is also the way into the notification preferences screen. Users should be able to flip the switch without being taken anywhere, and reach the notification preferences from their own row in Settings. The switch on the preferences screen should then show whatever state the Settings switch is in. The two actions are distinct, and mixing them means users can't change one without also triggering the other.

This test's open() helper reaches the notification preferences through the switch. It waits for the "preferences_notifications_main_toggle" preference and its change listener, taps it, and expects NotificationsPreferencesActivity to start. That path goes away once the tap only switches, so the helper has to go through the "preferences_notifications_settings" row. Waiting for the row to exist should be enough, since the row probably doesn't depend on the change listener the switch needed. This also stops every test in the class from flipping the global notification setting as a side effect of opening the screen. The class comment changes to say the screen opens from its row.

The fragment work is done alongside this. The change listener stores the new value in the "generalPrefString" shared preferences so the preferences screen can read it, and the revert on failure goes through setNotificationsToggleState. SettingsTest covers the switch itself. It checks that a tap while the server is unavailable turns the switch off and then back on. It checks that a successful tap starts no NotificationsPreferencesActivity. It checks that the screen's action-bar switch is unchecked after notifications are turned off.

While I'm in the unit-picker test, I'll pin one more thing. "Boston Store" is already in the watched list, so its entry in the unit list should not be enabled. I assert that with the adapter's isEnabled before clicking "Miami Store". That way a watched unit can't be picked a second time without the test catching it.